The family sync code in MSmartFamilyUserManagerImpl posts its work as classes named MSmartFamilyUserManagerImplClosure14, 15 and 16, along with matching Handler and ResultType helpers. The names say nothing about what each one fetches. I want them renamed by purpose so the sync flow reads clearly, with no change in behaviour.

During sync, MSmartFamilyUserManagerImpl posts one runnable per family to mainHandler. That runnable fetches the member list and counts down the latch. Afterwards it creates a syncLatch of 2 and posts two more runnables, one that requests appliance types and managers and one that requests every home's appliance list. Each runnable builds a response handler and a TypeToken subclass, and all of these carry numbered "Closure" names. Anyone reading the sync code has to open each class to learn what it does.

I'll rename each set by what it does: FetchHomeMembersRunnable, FetchApplianceTypesRunnable and FetchHomeAppliancesRunnable, with matching *ResponseHandler and *TypeToken classes. The request URLs, request bodies, constructor arguments and latch handling all stay the same. Only the names change. I'm not merging the helpers or converting them to lambdas, because that would change structure and I want this step to be a pure rename. The call sites in the manager and the cross-references between the helper classes have to change together. A build plus the existing sync flow checks should be enough to confirm it, and a test should still verify that the family member fetch counts down the latch passed to it, and that each of the two appliance requests fires once on the main handler.